EntryOpenAction and its sibling action classes implement an opaque interface, Q2.a_2, and return D2.n_2.a. Their contract is unclear, and Kotlin callers cannot pass them as ordinary lambdas. They should behave as standard Kotlin no-argument functions that return Unit, so that they interoperate cleanly and readers can follow them.

EntryOpenAction captures the book, a mode, the screen and the entries-page view model. When invoked, it switches on the mode. One branch hands a BookActionRunnable to ScreenHostKt.runIfActionEnabled under "entries"/"continue", and the default branch does the same under "entries"/"open". Both branches return D2.n_2.a. The type names Q2.a_2 and D2.n_2 are unclear, but the shape is plainly a zero-argument function returning Unit. The related action classes follow the same pattern, and some of them take Q2.c_2 as a one-argument callback.

I'll make EntryOpenAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, adding the imports. I'll leave the branch logic and the runIfActionEnabled arguments alone. The other classes need the same conversion, and places that construct or call these actions through the old interface probably need a look. A test should confirm that each mode still routes to the right action name and returns Unit.INSTANCE.